The fragment's default view-model factory override is written against unclear single-letter types and a method called just a(). Its activity counterpart and the Hilt-style factory are being moved to the real AndroidX and Guava types. The fragment should match, so it still compiles against them, reads clearly and keeps building view models exactly as before.

Today getDefaultViewModelProviderFactory in ThemedFragment takes the superclass factory as a g0_2. It looks up the L6.b_2 component, calls a() on the ViewComponent's appComponent to get a W, and builds an L6.f_2 from provider.z cast to L_2, the default factory and provider.A cast to d2.f_2. The names are unclear. L6.f_2's constructor now takes a Set<String>, a ViewModelProvider.Factory and a d2.f_2, so the old g0_2 and L_2 types probably no longer fit.

I'll change the return and local types to ViewModelProvider.Factory, cast provider.z to Guava's ImmutableSet, and call the component method by the clearer name the activity now uses. That method needs to exist on the app component under that name, so the interface and any other callers still need a look. Behaviour should stay the same. A test should check that a class named in the key set is built through the component builder and any other class goes to the default factory. It should also confirm that a provider.z which is not an ImmutableSet fails at the cast.